The segment-ID use case and its sibling player use cases are written against a reactive type and operators whose names (h_2, u0, Q, d0, w, U, T, s) are unclear. They say nothing about what each step does, which makes the live-schedule logic hard to review or change safely. I want these use cases written against RxJava 3's Flowable, using its standard operator names. Their behaviour must stay exactly the same: a 20-minute schedule reload, segment matching on player progress, and suppression of repeated emissions.

ObserveCurrentSegmentIDUseCase maps the current playlist item with u0. For an on-demand item it emits a single Success built from toSegmentId(). For a live item it starts a timer with Q(0L, 20L, MINUTES), applies d0, and on each tick calls tableauUseCase for today's schedule. It converts that result with w, then maps every player progress update (U) to the first episode whose inclusive time bounds contain the position. If none matches, it emits Outcome.Error("Found no matching segment"). A failed fetch becomes a one-item stream via T, and the whole chain ends in s. Read as RxJava 3, these are switchMap, interval, onBackpressureLatest, toFlowable, map, just and distinctUntilChanged.

I keep h_2 as an import alias for io.reactivex.rxjava3.core.Flowable, so the return type h_2<Outcome<Int>> and every caller's view of it stay put. Only the import and the operator names change. Aliasing avoids touching signatures across the other use cases in the same pass. Those use cases get the same treatment: ObserveTodaysPlayableSegmentsUseCase, ObserveIsLiveUseCase, ObserveCurrentlyPlayableSegmentsUseCase and the listen-position persistence use case, with Schedulers aliased as a_2 where a scheduler is passed. Renaming the alias to Flowable could come later.

I have to keep the semantics exact. switchMap matters because each new playlist item or reload tick must cancel the previous schedule and progress stream. onBackpressureLatest keeps only the newest tick. distinctUntilChanged stops consecutively repeated segment IDs. Here interval gets no explicit scheduler, unlike the siblings, so it uses RxJava's default; I leave that as is.

Tests should pin down:
- the on-demand ID is emitted once;
- a live position on a segment boundary still matches, since both bounds are inclusive;
- the no-match error text;
- a fetch error is passed through unchanged;
- switching items drops the old stream;
- consecutive identical outcomes collapse into one.